The widget interval summary is built around bare millisecond literals such as 86400000, 3600000 and 60000. The same pattern repeats in the interval dialog, the quote-of-the-day refresh check and the daily auto-backup check. Readers have to count digits, or lean on nearby comments, to see that a value means a day, an hour or a minute, and a mistyped zero would be easy to miss. The goal is for these time spans to read as named units everywhere, with exactly the same thresholds, rounding and displayed text as today.

In IntervalSettingListener, the summary text for the widget update interval is chosen by comparing updateIntervalMillis against raw literals. If it is strictly greater than 86400000 and divides evenly, it shows days. Otherwise, if it divides evenly by 3600000, it shows hours, and if not, minutes by integer division by 60000. A second branch, greater than 3600000, picks between hours and minutes in the same way. Everything else falls through to minutes, where the remainder below a minute is dropped. The numbers are right, but only the comments explain them. IntervalDialog has the same cascade in its preselection and in its fallback for intervals under a minute. QuoteOfDayManager writes the hour as 1 * 60 * 60 * 1000, and BackupManager uses 86400000L.

I'm replacing the literals with Android's DateUtils.DAY_IN_MILLIS, HOUR_IN_MILLIS and MINUTE_IN_MILLIS rather than defining private constants in each class. One shared, platform-provided source means the files can't drift apart, and nobody has to maintain new definitions. Writing the numbers as products, as QuoteOfDayManager already does, would keep the arithmetic visible but still repeat it at every call site. These constants are long, so the divisions and modulos stay in long arithmetic before the existing (int) casts. Every comparison keeps its current direction: strictly greater than a day or an hour, and strictly less than a minute for the dialog fallback.

The behaviour of the file has to stay identical. Exactly one day must still read "24 hours", 36 hours must read "36 hours", and 2 days must read "2 days". Exactly one hour still falls through to "60 minutes". In the backup manager I'm also renaming backupDue to lastSavedTime, because the value is the last save time, not a due date. Unit tests on IntervalSettingListener should pin those boundary outputs, along with a sub-minute value that truncates to 0 minutes. Those tests probably need the Android DateUtils constants available on the test classpath, which still needs a look.